The sensor listener API and the file replay code are hard to read and hard to implement against. Every callback on the public SensorListener interface carries an unclear suffix, such as onTick_WZ4Q5Ns or onRadioSensorData_OzbTU_A. The replay state the reader depends on has opaque names like active2, background and counter2. Anyone writing a listener has to copy these odd names exactly, and anyone reading replay code has to guess what the flags mean. Callbacks should have plain names such as onTick, onRadioSensorData and onInferredFloor, and replay behaviour should stay exactly as it is today.

SensorFileReader replays a recorded file line by line. It takes a LocationWorker and reads name, listeners, mutex, active2, background and counter2 from it. It polls every 100 ms until a listener exists or active2 turns false. It skips "H" header lines and stops at end of file or a blank line. When background is false and the event time is ahead of counter2, it sleeps for the gap. An event time earlier than counter2 is logged and clamped to counter2, and then counter2 is set to the result. Under the mutex, it ticks listeners whenever more than 100 units have passed since the last tick, then dispatches the line by its tag.

The trouble is naming, not behaviour. From the way they are used, active2 means "still playing", background means "skip the recorded delays" and counter2 is the current playback clock, but none of the names says so. The comments even tie fast playback to the sensor being in the background, when the reader only cares whether delays are skipped. The listener callbacks carry suffixes whose meaning is unclear and which help no implementer. Since SensorListener is a public interface, every implementer is stuck with them.

I will make the reader depend on a type named for what it needs, SensorFilePlayer, with playing, fastForward and playbackTime in place of the opaque fields. I still need to check how LocationWorker is used elsewhere to decide whether it is renamed or split. I prefer this to only adding comments beside active2 and counter2, because the reader is the main consumer and the names should carry the meaning. I will update the class comment to say timing is kept unless the player fast-forwards. The suffixed callback names become onTick, onInertialSensorData, onEnvironmentalSensorData, onRadioSensorData, onLocationSensorData, onTrackingPose, onMarkerPose, onInferredLocation, onInferredOrientation, onInferredFloor and onInferredBuilding. The signatures stay the same.

The rename touches every implementer and caller. SensorSubscription overrides each callback. CalibrationManager has MySensorListener, which also has redundant timestamp.toInt() calls on what is already an Int, so I will drop them. CalibrationManager also refers to MicrosecondCounter, SensorHub2 and idleState, which probably need the same treatment and become SensorTimeCounter, SensorSource and timeSource. Any other SensorListener implementations in the project still need a search, since a missed override will stop compiling. That break is useful: it catches every stale name.

The edge cases must come through unchanged. The wait loop and the main loop must still end when playback stops. The delay must fire only when not fast-forwarding and only for a strictly later event time. An earlier timestamp must still be logged and clamped, so listeners see non-decreasing times. The tick condition stays a strict greater-than-100 comparison against lastSentTime. Unknown tags must still advance the clock, and malformed fields must still end the read. The "B" tag must keep mapping to radio type 11, and the other radio tag to 10.

A test should replay a small file with fast-forward on and record the callbacks. Events at 0, 60, 101, 150 and 202 should tick at 101 and 202. A backward timestamp should arrive clamped. Header lines should produce nothing, and a blank line should stop playback. Each tag should reach the renamed callback with the right type and payload. A second case should clear the playing flag before any listener is attached and check that read returns without dispatching anything.